The login and category-fetch requests on the login screen each hardcode their own copy of the web service URL. If the service moves, every copy has to be found and edited by hand, and one may be missed. Both requests should take the endpoint from a single shared place so it only has to change once. The old `(byte[])null` casts, which add nothing, can be cleaned up at the same time.

Right now `connectForLogin` and `connectForCategory` each declare a local `SERVER_URL` string with the same literal and pass it to `new HttpPost(...)`. The SOAP actions and headers differ, but the endpoint is the same. Keeping two copies means they can drift apart, and any other screens that call the service probably carry their own copies as well. I'll point both methods at `Constants.SERVER_URL` and drop the local variables. I need to confirm that `Constants` exists and exposes that field with the same value, or create it in the same change. If `Constants` lives in another package, I also need to check that it is imported. A shared constant is better than a private static field in this class, because other activities calling the service can use it too. Those callers still need a look to see whether they should switch.

While I'm in here, I'll change `byte [] result = (byte[])null;` to plain `null`. The cast is redundant, so behavior is the same. Nothing else in the request building changes, including the `soapaction` values, content type and timeouts. A test or manual check should confirm that login and the category fetch still post to the same endpoint and parse their responses as before.